A TV show whose downloaded episodes all have no known byte size does not appear properly in the downloads list. This happens, for example, when the server sends no size and Fetch leaves it unset. The show should still be listed, with its episode count. The size part can be blank. Otherwise users cannot see or manage content they have downloaded.

In DownloadTvShowViewHolder the summary size is built by mapping the downloaded episodes to byteSize, dropping the nulls, and summing with reduce. If every downloaded episode has a null byteSize, the filtered list is empty, and reduce on an empty collection throws. Binding the row then crashes, so the show is probably never listed. The ifNotEmpty guard only covers the case with no downloaded episodes at all, not the case where all sizes are null. Switching to reduceOrNull turns the all-null case into a null sum. The later let is then skipped, so the size text stays blank and the episode count still shows. The subtitle becomes "1 episode | " with a trailing separator. I accept that, and the comments need to state this behaviour, replacing the claim that the bare separator is never seen.

For the test, I set the first episode of show "s1" to status SUCCESS and save it through the repository of an injected StartupDownloadService, running the save on the io scheduler. That episode keeps no byteSize, as Fetch would leave it. I then open the downloads screen and wait until the first row's subtitle starts with "1 episode". That pins down that the row binds and lists the show.